The screen that plays audio from a playlist can crash with a NullPointerException when the playlist goes away while background work is still running. This happens on two paths. The first is when an item's asset path is resolved against the playlist folder. The second is the background task that syncs cached and downloaded state for each playlist item, for example after the screen is stopped or its playlist is cleared. Both paths should cope with a missing playlist and never crash, so that leaving or changing the screen is stable.

At present the asset-loading code reads `playlist.folder` with no check, so a null `playlist` throws even though the next line already handles a null or empty folder. The background task's `doInBackground` tests `activity.playlist != null` once. After that it reads `activity.playlist` again for `isSamePlaylist`, `size()` and each `getItem(i)` call. Because the task runs off the main thread, the activity can set the field to null, or point it at a different list, between the check and any later read. That gives a probable NPE, or a mix of one list's count with another list's items.

For the folder lookup, I treat a missing playlist the same as a missing folder. The fallback is then the bare `item.uri`, which is what the following code already does. For the task, I read `activity.playlist` into a local final once, at the top. The null check, the count and every item lookup all then use that one object, in both the audio-service branch and the no-service branch. I prefer this to re-checking for null inside the loop. Repeated checks would still let `count` and `getItem` disagree, while the local gives a single consistent view of the list. `activity.cacheService` and `activity.audioService` are still read straight from the activity field each time. Whether they can change mid-run probably needs a separate look.

A test should run the sync task and clear or replace `activity.playlist` while the loop runs, then check that it finishes without throwing and only touches the original list. A second test should resolve an asset with the playlist set to null and expect the plain uri to be used.